Pinning a stock to the top succeeds and the sort column is cleared, but the list then reloads with the wrong arguments. The pinned stock should appear first right away, with the list reloaded unsorted for the current user.

On a success code, OptionalTopCallback.onResponse clears the column highlight with updateColumnSelection(-1, ...). It then calls fragment.loadStockList(-1, fragment.selectedIndex). The comment on that call says it reloads with -1 first and selectedIndex second, which reads like a description of the arguments rather than of any intent. Judging by the other reload calls, loadStockList probably takes a user id first and a sort index second. If so, the current call passes -1 as the user and the stale selectedIndex as the sort. The server then either returns the wrong data or re-sorts the list, and the pinned stock does not land on top. I still need to check the method signature to confirm this.

The fix is to call loadStockList(fragment.userId, -1), which matches the cleared column, and to rewrite the comment to state the intent. I considered resetting selectedIndex instead, but passing -1 directly keeps this path separate from whatever selectedIndex holds. It is worth checking whether selectedIndex should also be reset so that a later refresh does not bring back the old sort. I should also look at the other callers for the same argument swap, especially an un-pin callback if one exists. A test should confirm that after a successful pin the list loads for the current userId with sort -1 and the pinned stock comes first. It should also confirm that the 401 path still goes to login.